In the refund details list, the refunder row sometimes appears on a record that has no refund account. When rows are reused while scrolling, it can show a stale refunder from another record. It should appear only when the record actually has a refund account.

Right now onBindViewHolder in RefundDetailsAdapter makes rlRefunder visible and fills tvRefunder only when getRefund_account() is non-empty. Nothing sets it back when the account is empty. The RecyclerView reuses holders, so a holder that once showed a record with an account stays VISIBLE when it is rebound to one without. It then shows whatever text tvRefunder last held. The existing comment already admits this. The row's starting visibility probably comes from the item layout, which still needs a look, but either way a bind must not depend on what the holder did before.

The fix is an else branch that sets rlRefunder to GONE, so every bind sets visibility explicitly, and I'll update the comment to match. I prefer GONE over INVISIBLE so records without an account don't keep an empty gap. I could clear tvRefunder's text as well, but hiding the row is enough. A test should bind a position with an account, then rebind the same holder to one with an empty or null account, and check that rlRefunder is GONE.